Several getters in DeviceUtils, such as the EMUI version, Flyme and Gionee checks, and the Gionee ROM version, store their result in a throwaway local and then return it on the next line. Static analysis flags this pattern, and it adds noise. Please clean these up so each method returns its value directly, with behaviour unchanged. A similar helper in DeviceUtils2 has the same pattern.

Right now the EMUI version lookup takes the substring after the first "_" into a local `num` and returns it. `isFlyme` and `isGionee` compute a boolean into `result` and return it. `getGioneeRomVersion` puts `SystemProperties.get("ro.build.display.id")` into `result` and returns it. None of these locals is used twice, logged, or changed. Inlining them is a pure refactor: the same expression is evaluated in the same order, with the same short-circuit `||` and the same exception handling inside the surrounding try/catch. I don't want to go further and also fix things like the possible null from `SystemProperties.get(..., null)` reaching `replaceBlank`, or the `fringerprint` spelling, because that would mix a behaviour change into a cleanup.

The same pattern exists in `DeviceUtils2.getDisplayId`, so I fix it there too to keep the style the same. There are probably more instances elsewhere in the project, and those still need a look. Since behaviour must stay identical, any existing tests of these getters should pass without edits. A useful check is that `isFlyme` and `isGionee` still return the same values for sample property inputs.